The pause button placement in BaseGameScene passes its angle through a redundant `(float)` cast on the literal -75. The hint button right beside it passes -30 with no cast. This is part of a wider cleanup that removes needless casts across the scenes. It should read consistently and make clear that the angle conversion takes the plain value, with no change to where the buttons sit.

Right now buttonLeft, the PauseButton, is placed with polar coordinates. The comment says x is orbitRadius times the cosine of the angle and y is orbitRadius times the sine, and org.andengine.e.g.a.a converts the angle to radians. The literal is written as (float)-75 in both the cos and sin calls. buttonRight, the HintButton, already passes -30 directly to the same a method. So the cast adds nothing the HintButton line doesn't already manage without. The int is widened to float implicitly, assuming a takes a float, which the old explicit cast suggests. The result is the same value either way.

I am dropping the cast rather than writing -75f. That matches the neighbouring call and the other files in this sweep, which remove casts on arguments like the touch-area registrations and camera.a(null). If a has an overload that takes an int, the meaning could change, so that needs a quick check. A check should confirm the pause button's computed x and y positions stay the same.